When a test taps by visible text inside a dialog or other top window, it often hits a heading or label that shows the same words as a button. That element takes no tap, so the tap fails with "takes no tap". The tap should land on the element that can actually be tapped.

Right now `tap` first looks for a `<text>` element on the screen. Failing that, it walks the windows from the topmost down. In each window it takes the first unmerged semantics node whose `texts` contain the text. Node order puts a title or heading ahead of the button below it, so when both carry the same words, the heading wins. `clickable(node)` then finds no OnClick and the tap does nothing.

I keep the per-window search and its topmost-first order. Within a window I collect every node showing the text and prefer the first one where `clickable` is non-null. If none of them is clickable, I fall back to the first match, so the "takes no tap" message still reports as it does now. I don't prefer clickable nodes across windows, because a dialog's heading should still shadow a same-text button on the screen underneath it. A test should pin down a dialog whose title matches its confirm button, and check that the button's action runs.